The assessment screen's code has naming that makes it harder to read. The field holding the star rating is spelled `mrating`, while the activity's other members follow the `mXxx` camel-case style. Inside `check()`, the locals are named `b` and `trim`, which say nothing about what they hold. Please tidy these names so the class reads consistently. The screen's behaviour must stay exactly the same: the rating it submits, the content validation, and the toast.

The rating field `mrating` is written in the `RatingBar` change listener. It is read once, when the submit request builds its map and sends the value as `"quality"`. Its doc comment says it stays 0.0 until the user touches the stars. I'm renaming it to `mRating` to match `mStar`, `mCk` and `mCommonEditHorizontalNumber1`. It is a package-private field, so I should probably search the project for outside references before I rename it. Otherwise the rename covers the declaration, the listener assignment, the map entry, and the listener comment that names the field. In `check()`, `b` becomes `result` and `trim` becomes `content`. The logic is untouched: trimmed text that is empty, including whitespace-only input, shows the "请输入评价内容" toast and returns false, and anything else returns true.

I considered going further, for example making `check()` return `!TextUtils.isEmpty(content)` directly or moving the field up beside the other members. I'm keeping this change to pure renaming so it is trivially reviewable and carries no behavioural risk. Nothing else in the file should need to change. If tests exist, they should pin down three things. First, `check()` returns false and shows the toast for empty or whitespace-only content. Second, it returns true for real text. Third, the submitted `"quality"` value still reflects the last rating, or "0.0" when the stars were never changed.